On the business-contacts screen, a failed list request gives no feedback at all: the spinners stop and nothing tells the user that loading failed. There is also a race. If a load-more or an earlier load is still in flight when the user pulls to refresh, its late reply can still be applied to the freshly reset list. Failures should show the app's usual network-error message, as the student-contacts screen already does. Replies or failures from requests that a newer refresh has replaced should be ignored entirely, so the list only reflects the latest refresh.

Right now getData builds the params from pageNum and pageSize and posts them. Its onSuccess always parses the reply into an NXBusinessPersonBean and acts on it, probably appending items and advancing pageNum. Its onFailure is empty. The refresh path at the bottom of the class turns load-more back on, sets pageNum to 1 and calls getData again. Nothing ties a reply to the request that produced it. So a load-more started before a refresh can come back afterwards and change the list and pageNum on top of the new page-one state. The empty onFailure is why the user sees nothing when loading fails.

I'll add a generation counter, loadGen, that the refresh path increments just before calling getData. getData captures it in a local when it builds the request, and both callbacks compare against it. A stale onSuccess returns early. onFailure calls HttpStatus.errorHttp only when the generation still matches, so a superseded request can't raise an error toast over a good refresh. I considered cancelling the old request instead. The shared AsynHttpTools helper is called statically, though, and nothing here holds a handle to cancel. Comparing pageNum won't work either, because two refreshes both use page 1. Load-more doesn't bump the counter, so ordinary paging within one generation still applies. I don't intend to gate onFinish, because spinners should stop whichever request ends.

The same pattern belongs in the sibling list screens so they behave the same: the business-project list, the student-contacts list (which already shows the error and now needs the generation check) and the school fragment. The fragment has no separate refresh method, so it bumps the counter inside getData when isRefresh is set. A test should check three things. A load-more reply that arrives after a refresh leaves the list and pageNum alone. A stale failure shows no error. A failure of the current request does show the error.